The navigation bar service is hard to read and review. It is full of bare numbers and strings: preference mode 0, raw SDK levels such as 22, 25 and 26, window flags written as 776, layout sizes of -2, motion actions 0 and 1, a background color of 0, and service names passed as literal strings. Parameters and locals have meaningless names like i, z and iArr. Please make the code say what it means, so maintainers can follow the window setup, settings and touch handling. Nothing the user sees or any stored setting may change.

The service works, but almost every platform value is a bare literal. loadSettings, setReverseButtons and the onAccessibilityEvent branches all call getSharedPreferences("app", 0). vibrate and inflateBar fetch services with the strings "vibrator", "window" and "layout_inflater". inflateBar compares Build.VERSION.SDK_INT against 26, 25 and 22, builds WindowManager.LayoutParams with -2, -2 and a flags value of 776, and later sets width and height to -2 again. onTouch tests getAction() against 0 and 1. The hide animation clears the background with setBackgroundColor(0). Parameters are named i or z, and the touch code keeps screen coordinates in iArr. The comments already explain intent, such as percent to dp and reversed layout, but the code does not match them.

My plan is to replace each literal with the constant it stands for, one for one, so behavior does not move. MODE_PRIVATE is 0. VIBRATOR_SERVICE, WINDOW_SERVICE and LAYOUT_INFLATER_SERVICE are exactly those strings. Build.VERSION_CODES.O, N_MR1 and LOLLIPOP_MR1 are 26, 25 and 22. WRAP_CONTENT is -2. MotionEvent.ACTION_DOWN and ACTION_UP are 0 and 1. Color.TRANSPARENT is 0. The 776 needs the most care. It is 512 + 256 + 8, which is FLAG_LAYOUT_NO_LIMITS | FLAG_LAYOUT_IN_SCREEN | FLAG_NOT_FOCUSABLE. Writing it as an OR of named flags shows that the overlay ignores layout limits, lays out in screen space, and never takes focus, and that is the key fact about this window. The names also follow the comments: heightPercent and percent for the bar height, reversed for the layout choice, visible in setBarVisible, delayMillis in scheduleAutoHide, and location for the on-screen coordinates.

I am deliberately keeping the odd structure of the LayoutParams branch. The >= O and == N_MR1 arms build identical params, and the inner LOLLIPOP_MR1 check can never pick TYPE_PHONE on those levels. The existing comment already says so. Merging the arms or dropping the dead ternary would be a separate behavioral cleanup, and I want this change to be provably neutral. A reviewer should be able to confirm each substitution by value alone. The toast-type fallback for the remaining levels stays as it is, apart from naming WRAP_CONTENT.

Two small simplifications are safe. inflateBar starts with a getApplicationContext() call whose result is discarded, so removing it changes nothing. onUnbind copies this.handler into a local handler2 before checking and using it. Reading the field directly is fine here, because unbinding and the handler work probably run on the main thread, so nothing else reassigns handler between the check and the call. In scheduleAutoHide, the explicit (long) cast before postDelayed is not needed, because the int widens to long implicitly. The field names, the preference keys ("switchOn", "sbHeight", "isReverseBtn" and the rest) and their defaults stay exactly as they are. loadSettings documents that it must match the keys written in onAccessibilityEvent, and renaming a key would lose users' saved settings.

Nothing outside this class needs to change, since every rename is a parameter or local. The local i in the "sbHeight" case of onAccessibilityEvent stays as it is. It could get the same treatment later, but it does not affect behavior.

For verification, a test should pin down that the overlay's LayoutParams on API 26+ and on 25 still have width and height WRAP_CONTENT, type TYPE_ACCESSIBILITY_OVERLAY, flags equal to 776, and gravity BOTTOM. It should also check that applyBarHeight still truncates: 100 gives 32, 75 gives 24, and 33 gives 10. Settings written under the "app" preferences must round-trip through loadSettings with the same keys. A touch test should confirm that a down event highlights the hit button and that an up event inside the back, home or recents bounds fires the matching global action.